The activity-result callback for the in-app update flow is a class named `ux3`, which tells a reader nothing about its purpose. Give it a name that says it handles the update flow's result, so HomeScreen and the other places that use it read clearly.

In onCreate, HomeScreen registers `permissionRequesterObj` with `registerForActivityResult`, using the `StartIntentSenderForResult` contract and a callback of type `ux3` from the dramerex package. The comment above it explains that registration has to happen before the activity starts, so I leave the registration exactly where it is. The only problem is the callback's unclear name. It is probably the handler for the result of an update intent sender, so I am renaming the class to `UpdateResultCallback`. Only the name changes; its behaviour stays the same.

This is a plain rename. A wrapper or an inline lambda would also work, but either would leave the opaque class in the codebase. The class file in dramerex has to be renamed too, and I still need to search for any other uses of `ux3`, including in proguard or keep rules. Nothing at runtime changes, so successful compilation is the main check. A smoke test should confirm that the update flow still delivers its result to the callback.